The active theme detail screen loads its preview image with its own logic, separate from the theme list. Depending on the preview path, it either loads a remote URL or looks up a bundled drawable by name. Because of this, a theme's preview on the detail screen can differ from what the list shows. The detail screen should display previews exactly the way the list does, so both screens stay consistent.

Right now `initView` in `ActiveThemeDetailActivity` handles `customThemeItem.getPreviewPhotoPath()` itself. If the path starts with "http://" or "https://", it hands the parsed Uri to the `SimpleDraweeView`. Otherwise it resolves a drawable id through `AppUtils.getDrawableId` and loads "res:///" plus that id. This duplicates preview handling that the list presumably also does in `SectionRecyclerViewAdapter`. If the two copies drift apart, for example in how they treat unusual paths, the detail screen renders differently from the list. I'd rather not keep two branches in sync, or move the logic into `AppUtils`, when the adapter is probably already the place that owns this decision. So I'll call the static `SectionRecyclerViewAdapter.showPreview`, passing the view and the path, and drop the local branch.

I still need to confirm that `showPreview` exists, is public and static, and accepts a `SimpleDraweeView` and a String. If it doesn't, it has to be exposed that way. Once the local branch is gone, the `Uri` import is unused and goes away. `AppUtils` may still be used elsewhere in the file, so I keep that import unless it turns out to be unused. A test should check that an http or https path and a bundled drawable name both produce the same displayed image on the detail screen as in the list.